In AssetsTest, every step that leaves a child screen (the repay bill, the balance history, the create-asset screen) and returns to the screen below it does so by hand. Each time it tears down the child controller and resumes the parent, and that step is copied three times. The hand-made version also never lets the main looper run after the parent resumes, so work the parent posts on resume may not have happened before the test moves on. One shared "go back" step is wanted. It should match what Android does on back, and other test classes, such as the new books test, should be able to use it.

Right now the test returns from a child screen with pause, stop, destroy on the child, removes that controller from `controllers`, and then calls `resume()` on the parent: detail after repay, detail after history, main after create. After the resume it carries straight on, with no idling. If the parent refreshes or animates in `onResume`, any posted work has not run yet, and a later `Harness.idleUntil` or click may hit a stale screen. I'm putting the sequence into `Ui.back(done, back)`. It destroys the child, resumes the parent, and then calls `settle(100)` so posted runnables on the main looper run. It goes in `Ui` and not in a private helper in this class because the books test needs the same move.

The helper does not touch `controllers`, so these call sites no longer remove the child from the list. That means `Harness.tearDown` will later receive controllers that are already destroyed. I still need to check that tearing down an already-destroyed controller is harmless there. If it is not, tearDown has to skip destroyed activities. The test should show that each later assertion still passes after the return, for example that the balance header click on detail still opens history and that deleting 银行卡 still works on main.